The reminder alert screen needs to find the calendar that an alert belongs to, but that lookup is one of the parked CoroutineTask kinds (kind 17) that the build treats as unreached. When ReminderAlertActivity starts the lookup, the live task falls into its default branch and throws "Unreached kind 17" instead of returning the calendar. Job J6 depends on this lookup. It should work again with the same behaviour: return the first calendar whose id matches the alert's calendarId, or null if none does. The holding file should then describe only the kinds that no job uses.

Right now kind 17 exists only in the holding file of unreached kinds, alongside other kinds that need names found nowhere in the build. The live CoroutineTask handles kind 15 and a few others, and every other caseIndex in create, invoke and invokeSuspend goes to a default that throws IllegalStateException. So constructing a kind-17 task from ReminderAlertActivity with a ReminderAlert gets past the constructor and then fails as soon as it is created or resumed. The fix is to move all three pieces of kind 17 into the live class and take them out of the holding file. Its header comment should say that J26 needs kind 15 and J6 needs kind 17, instead of claiming that only kind 15 is built.

The three pieces have to travel together, because a live create with no matching invoke or invokeSuspend branch would just throw one step later. Unlike kind 16, which discards the result and returns unit, kind 17's invoke returns the value of invokeSuspend, so the caller receives the calendar. In invokeSuspend I keep the rest of the logic as it is: throwOnFailure on the incoming result, then a null check on calendarDataSource that calls throwUninitialized, then a linear scan comparing each EventItem id to alert.calendarId with ==, returning the first match or null. The parked body calls calendars() on the CalendarStore. I need to check which query the store in this build actually provides, probably querySyncStates, and call that.

Edge cases: an uninitialized calendarDataSource must still throw rather than return null, an empty store returns null, and duplicate ids yield the first one. A test should build a kind-17 task with a stub store and pin down three cases: a matching calendarId returns that calendar, no match returns null, and a missing store throws. It should also check that invoking the task no longer reports an unreached kind.